On the FairBid mediation network, asking for a banner bidder before initialize has run, or after initialize skipped saving a dead activity, crashes instead of failing cleanly. The banner bidder path is documented to fail as Unexpected when it has no live activity to use. That should also hold when no activity was ever stored, so a misordered or failed start degrades to an ordinary load error. A test should cover the never-started case.

XMediatorFairBidMediationNetwork keeps the activity for banner bidders in a lateinit WeakReference that only initialize assigns, and only when the passed activity is still alive. createBannerBidderAdapter reads activityWeakReference.get() and returns error(AdapterLoadError.Unexpected) if the referent has been collected. If initialize never ran, or ran with a dead activity, the lateinit property is unset, and reading it throws UninitializedPropertyAccessException before that fallback is reached. The comment already promises Unexpected when the activity is missing, so the "never saved" case is just a gap.

I'll make the field a nullable WeakReference<Activity> defaulting to null and use a safe call, so an unset reference and a collected one both end at the same Unexpected error. Guarding with ::activityWeakReference.isInitialized would also work, but it adds a separate branch for what is really the same state, "no usable activity." I'll update the comment to name both cases. The consent configuration still runs before the activity check, which is fine. The test builds a fresh network without initializing it, makes a BannerBidderConfiguration with a BANNER BidSlot, BannerSize.Phone and an all-null ConsentConfiguration, and asserts that createBannerBidderAdapter, called through runBlocking, returns Either.Error(AdapterLoadError.Unexpected) rather than throwing.